Setting a local file's last-modified time through the server's own File class has no test. That time is probably what tells whether files are out of date, so a silent failure would cause wrong behaviour. The call should report success and leave the exact requested timestamp on disk.

The server has its own File type in the io package. It sits next to RemoteFileUtils, so it probably chooses between local and remote handling, and its setLastModified on a plain local path needs a look. The existing tests in this class cover zip extraction: which files appear in the destination and which do not. Nothing checks that a local timestamp is actually written. A wrapper that returns false, or that skips the local branch, would go unnoticed until something downstream trusted the time.

I am adding a small test rather than changing behaviour blindly. It creates a file in the temporary folder, calls setLastModified(1000000000000L) on the project's File, and asserts that the call returns true. It then reads the time back through java.io.File and expects exactly that value. Because java.io.File is already used in this class, the project's type must be fully qualified. The chosen time is a whole number of seconds, so filesystems that store times coarsely should still round-trip it exactly.